Tapping a share target in the share popup (WeChat chat, WeChat Moments or Weibo) freezes the app while the share image downloads. On a slow network the screen can hang for around 20 seconds, and this risks an "app not responding" dialog. The popup should close as soon as the user taps, and the image fetch should not block the screen. What gets shared must not change: chat shares keep the "_Kuriosity" title suffix, Moments keeps the plain title, Weibo keeps its text line, and a share still goes out without a thumbnail when the image cannot be loaded.

Right now each share button's click handler does all of its work inline on the main thread. The WeChat chat and Moments handlers build a WXMediaMessage and call getImage(imgurl). If a bitmap comes back, they scale it to 50×50, recycle the original and set thumbData. Then they build a SendMessageToWX.Req and call api.sendReq before window.dismiss(). The Weibo handler builds a WeiboMultiMessage the same way, probably attaching an image object from a fetched bitmap, and calls mWeiboShareAPI.sendRequest. getImage opens an HttpURLConnection with a 10 s read timeout and a 10 s connect timeout. It only avoids NetworkOnMainThreadException because it sets a permitAll StrictMode policy on the calling thread. So each tap can block the UI for about 20 seconds.

The root cause is plain: network I/O runs in click handlers. The fix is to move the download and the message building off the main thread. Only the final SDK call should come back to the main thread. I want the sendReq and sendRequest calls on the main thread because they start another app, and the Weibo call takes the Activity itself. I do not want to rely on either SDK accepting calls from a background thread.

For the mechanism, I'll start a plain Thread in each handler and post the send through ThreadManager.getMainHandler(). I should still check that this helper is a handler on the main looper. It is already the project's way back to the UI thread, so I avoid adding an AsyncTask or executor just for this one class. Because these are Java anonymous classes, message, req and the Weibo request have to be declared final to be captured. In the Weibo branch, the new runnable needs its own catch for Exception, since getImage is declared to throw Exception and the outer handler's catch no longer covers code running on the worker thread. window.dismiss() stays in the click handler and now runs at once, before the download finishes. That is the behaviour I want, so the comment should say so.

Edge cases first. A null bitmap must still lead to a send with no thumbnail, and the null check sits inside the worker, so that holds. If getImage throws, both catches only print the stack trace and nothing is posted, so no share goes out. That is the same outcome as before, just without the freeze. The StrictMode permitAll in getImage now applies to the worker thread. It is no longer needed there but does no harm, and I'll update its comment rather than remove it in this change. The timeout comment should now describe the wait for the image, not a UI block. The titles, the "_Kuriosity" suffix on chat shares, the scenes (WXSceneSession for chat, WXSceneTimeline for Moments) and the buildTransaction("webpage") transaction all stay as they are.

Nothing outside this class needs to change, as long as ThreadManager is reachable from here and exposes getMainHandler(). I'll confirm that and add the import if it is missing.

A test should check four things. First, a tap returns at once and the popup is dismissed before the image request finishes. Second, api.sendReq and mWeiboShareAPI.sendRequest run on the main looper, not on the worker. Third, when getImage returns null, a request still goes out with no thumbData. Fourth, when getImage throws, no request is sent and the app does not crash. It should also check that the chat scene and the Moments scene each still get the right title and scene value.